When the game config download fails, the player sees nothing. Whether the server is unreachable, stalls mid-response, or returns a config with no game url, the game simply never starts and nobody is told why. Worse, a failed download wipes the previously saved index.json, and a server that stops sending data can leave the loading thread hanging forever. We want a failed config load to show the player a visible "Load game config failed." message. The last good index.json should survive a failed download, and a stalled server should end in that same failure path instead of hanging.

Right now DownLoad opens a FileOutputStream on files/assets/index.json before it even connects. That truncates the old file whether or not the request succeeds, and the stream is never closed. Only the connect step has a timeout, so a server that accepts the connection and then stops sending blocks getData indefinitely. Every exception lands in a catch that only prints a stack trace. A config whose url is missing gets passed on as a null gameUrl inside the handler message, and what happens then still needs a look in the handler.

I'll add a read timeout next to the existing connect timeout, so a stall turns into an exception that the catch handles. I'll move the file write to after the whole body has been read. I'll close the input stream, disconnect, and then open, write and close the output stream. That way a failed or partial download leaves the previous index.json intact. I considered writing to a temp file and renaming it, but holding the body in memory already gives the same protection, since getData returns the full byte array. A null url from Json.url() I'll treat as a failure by throwing inside the try, so it reaches the same user-facing path. In the catch, besides printing the trace, I'll post a Toast with "Load game config failed." through runOnUiThread, because this runs on a background thread. A non-200 code still just ends silently. I'm leaving that as it is here and keeping the doc comment accurate about it.

A test should start the activity with the config server stopped, wait for a toast to appear, and check that its text is exactly "Load game config failed.". Ideally a check that the old index.json survives a failed fetch comes later.